When the car status comes back with a location but no heading, the smart tab on the home screen does not show the truck properly. The truck should still appear, with its masked device number, so the tab keeps working whatever fields the backend leaves out.

The status reply for the selected car sometimes carries the nickname, device number and latitude and longitude but no heading field. The smart tab in HomeSmartNewFragment probably reads the heading while it places the marker. When the heading is missing, that code probably throws or stops early, so the rest of the page, including the device-number label, is never filled in. The same kind of gap turns up on the ZhiNengTong screen, so the fix belongs wherever the heading is read. There, a missing value should mean no rotation instead of a failure. I prefer that to demanding the field, because the backend really does leave it out.

To pin this down, I'll add a test to SmartTabTest. It logs in, answers the cars call with a single car, and answers STATUS with a payload that has no heading. It then switches to the third tab and waits until R.id.deviceno reads "设备号：****0001". That proves the page still renders and still masks the device number.